The upload-documents pager fragment calls library APIs through short, unclear method names: `c(...)` and `.a` on the view model's observable fields, `a()` on the tab mediator, and `a(...)` on the ViewPager2. These do not match the public API of the data-binding, Material and ViewPager2 libraries, so the fragment is hard to read and likely does not build against those libraries. The fragment should use the libraries' real public methods and keep its current behaviour.

Right now `onBinding` resets `currentDocumentPagerPosition` through a method named `c(0)`. The last-page check in the document loop reads `isDocumentEditable.a` as if it were a plain field. The view-pager setup ends the `TabLayoutMediator` with `a()` and hooks the page callback in with `a(...)`. By context these map to `ObservableInt.set`, `ObservableBoolean.get()`, `TabLayoutMediator.attach()` and `ViewPager2.registerOnPageChangeCallback`. I'm swapping in those names one for one. I'm not adding any wrapper or helper, because the public methods already say exactly what the code means. The neighbouring RRF and payment-history code is being moved onto the same real APIs, for example `set` on `isRRFSubmit` and `MutableLiveData` in place of `s_2`, so this file should follow the same approach.

Behaviour must stay the same. Position 0 is set on bind and the selected position on every `onPageSelected`, together with the LiveData `setValue`. The last document still gets "CONFIRM" when editable and "BACK" when not. One thing needs a look: the mediator only syncs the dots once `attach()` is called, so I must not drop that call. It also has to run after `setAdapter`, as it does now. I should also check that the view-model fields really are `ObservableInt` and `ObservableBoolean`. A useful test would open the fragment, swipe pages and check that both position holders track the page. It should also check the last page's button label in both editable states.